After switching the Layout tab to the t-SNE or Timeline view on a clustered network, going back to Cluster View does not reliably restore things. The nodes should come back exactly where they were, and no file chooser should appear. Only the Timezone round trip is covered by a test today, and that test does not cluster the network first. Users who try t-SNE or Timeline should be able to return to their clustered layout without losing it or being asked to load one.

In the Layout-view handler, the t-SNE branch calls panel.setCurrentView(1) right after logging. The Timeline branch calls panel.setCurrentView(3) before it checks whether getMode() is "default", saves the layout and calls setMode("timeline"). So the panel already reports the new view while the default-mode layout is being saved. That layout is what Cluster View restores. Probably setCurrentView, or the save itself, depends on the current view. Switching it first can then save or mark the wrong state, and returning to Cluster View falls back to asking for a file or moves the nodes.

I'd rather fix the order than add a special case to the Cluster View path. In the Timeline branch the view switch moves to after the save and the mode change, next to IsClusterView = false and panel.start(). In the t-SNE branch I drop the early call. Whatever sets the current view to 1 there has to happen after the layout is saved, and I still need to check that the branch does this, since the test expects currentView to be 1. Timezone already has a round-trip test, so I leave it alone.

The test clusters and labels first, waits for the layout and records the first node's x. It then loops over views 1, 3 and 4. t-SNE keeps running until it is stopped, so for that view the test waits until the node has moved and then chooses Visualization > Stop. For each view it asserts currentView, then selects Cluster View with DialogAnswers set up to catch any file chooser. Finally it asserts Cluster View is current and x is exactly unchanged.